The view-binding classes call helpers named only by single letters, such as Utils.e and Utils.b. That makes the bindings hard to read and to check against the binding utility's API. The lookups should call clearly named helpers so each binding states what it does. Runtime behaviour stays the same.

Right now PerformanceLineChartMarkerView_ViewBinding fills linlayout_marker_root, text_dollar_value, text_percent_return and text_date through Utils.e. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That signature matches a required lookup plus a type check, which is what findRequiredViewAsType does. Sibling bindings already call Utils.findRequiredView next to these one-letter calls. Utils.b takes a view that was already found and casts it, which matches castView. The cryptic names are unclear and inconsistent. I'll use the descriptive names, not wrapper aliases, so every binding reads the same way.

The arguments stay exactly as they are, and only the method name changes. The same swap probably needs to happen in every *_ViewBinding class, including GoalSplineChartMarkerView, LinkedBankAccountsFragment, EditSimpleOptionActivity and the trade bindings. Any remaining single-letter Utils calls still need a search. A test should inflate each marker layout and bind it. It should check that the fields are non-null and of the right type, and that a missing id still fails with the field description in the message.